The image divination save/select action doesn't build, because it refers to the owner's side loader job with a type that doesn't exist. The action should compile and replace an earlier loader with a new one, so the image divination screen works again.

In the branch where a question type is chosen, ImageSaveAction reads owner.sideJob into a local typed JobHandle. It cancels that job if it is non-null and then starts a new loader. The owner declares sideJob as a Kotlin Job?, so JobHandle doesn't match it. That is why the file won't build. Making sideJob a @JvmField internal var on the owner lets Java read it as a plain field. The local should then be typed kotlinx.coroutines.Job, with that import added. I'm not adding some wrapper type or a shim named JobHandle, because the owner already exposes a real Job.

The behaviour stays the same. A null sideJob means nothing gets cancelled, and cancel(null) asks the running loader to cancel before its replacement starts. The loader construction, the CoroutineLauncher.launch call and the viewModelScope access still need a check against their new signatures. A test should check that a second request cancels the first loader's job and that the first request works with no earlier job.